When the "All" search tab opens with no bundled results (isdata of 0), it requests data from the network. The answer is ignored, so the three sections never fill from it. The tab should parse the response and build all three sections, as it does for bundled results.

Today, when isdata is 0, SearchFragmentAll calls requestCampaignData(). Its onResponse only calls setRecyclerViewData() and never parses the response string. So datas, the SearchBean every section reads from, is never set from the network. The second and third sections are not built at all on this path. The bundled path builds all three sections from the SearchBean, so the network path should do the same. I'll parse the response with the existing gson into datas, then call setRecyclerViewData, setRecyclerViewData2 and setRecyclerViewData3. I'll also update the comment above the isdata branch so it says the network answer builds all three sections.

The sibling user tab needs the same fix. There I'll parse into a SearchBean and take userList only when it is non-null. In the all tab I'm assigning the whole bean, so each builder probably has to cope with missing lists; that still needs a look. A test should add SearchFragmentAll with an empty Bundle, wait for the answer, and check that recyclerview, recyclerview2 and recyclerview3 all have adapters.